The comments in the apply/approval test carry internal tracking labels ("J42" at the start of the class Javadoc, "J73" in the Javadoc and in an inline comment) that mean nothing to a reader of the code. The comments should describe only the behaviour the test covers, without those labels, so they stay readable and do not go stale as the tracking scheme changes.

The class Javadoc of ApplyApprovalTest starts with "J42 审批：" and ends its second sentence with "（J73）". The inline comment before the MyMessageTest.open call also ends with "（J73）". These are tags from an outside tracking scheme, not descriptions of behaviour. The scenario text itself is fine: Zhang Wei submits two leave requests, Li Na approves one and rejects the other, reminders and results show up in My Messages, and the two-level case notifies Wang Qiang. So I only drop the labels and the full-width parentheses around them, and leave the sentences as they are.

I am not touching the "看牙医-J42" string passed to openPending. It is test data that probably has to match the title of a leave request created earlier in the test, so changing it means changing its source as well. That is a separate decision with behavioural risk, beyond a comment cleanup. No logic changes, so no new test is needed. The existing test should still pass unchanged. Other files with similar labels probably get the same treatment, but that is for them.